The classic game screen currently shows only the toolbar, the game's header card (champ, teams, and the score once the game is live), a loader, and a retry button. It shows none of the game's markets, so a user who opens a game from the list can look at it but cannot bet from it. The screen should list the game's market groups with their bet cards, and tapping a bet should add it to the coupon. When the game has sub-games, their name should be shown, and tapping it should let the user pick another sub-game.

Right now RenbeNoClassicFragment builds its component from the app component and the tab's router and injects itself. In onCreateView it collects the toolbar state, the header card and the scenario state, and passes them to RenbeNoClassicContent. That composable draws a scrolling column with the header card and then the loader or the retry. Nothing in it shows markets, and nothing connects a tapped bet to the coupon. The view model is gaining streams for the markets and for the sub-game title, and a shared GameMarketsList composable is being added. The fragment is the part that has to put these on screen and handle the taps.

For layout, I would rather not make RenbeNoClassicContent depend on market types. I'll give it a trailing composable slot for the markets and call that slot right after the header card, inside the same block. That way the markets sit under the header and scroll with it. The fragment fills the slot with GameMarketsList. It passes the collected sub-game title and the markets list, sends sub-game taps to viewModel.onSubGamesClick, and sends bet taps to a local onBetClick. GameMarketsList calls the same listener for long clicks, so both kinds of tap end up in the coupon.

onBetClick has a fragment-scoped job. It asks the view model to turn the BetEvent into a coupon entry with betOf. If that returns null (the bet can't be resolved, for example because the markets are not loaded or have moved on), I drop the tap without adding anything. If it resolves, I call couponUseCaseFacade.addEventToCoupon with the fragment, the entry, nulls for the optional arguments, a fixed source string for analytics, and false. That means a new lateinit field for the facade. The hand-written component will need to inject it, which is part of the wider change to the component.

The sub-games screen has to see the same game core as this screen. So the component no longer creates its own RenbeNoComponent. It gets one from RenbeNoComponent.get under a key built from the game id. The fragment therefore has to pass screenParams into the RenbeNoClassicComponent constructor. A core that is kept under a key has to be released at some point, otherwise it outlives the screen. I'll override onDestroy and release the core only when the fragment is being removed or the activity is finishing. A plain configuration change destroys the fragment too, and in that case the core must survive so the recreated screen and any sub-screen still share it.

There are edge cases. Before the first market load the view model emits an empty list, so the slot draws nothing. A null sub-game title hides the title row. A rotation must keep the shared core, which the isRemoving and isFinishing check covers. A sub-game opened from this screen should not release the core when it closes; that is for the sub-games side, and I still need to check it.

Tests should pin down the following. Tapping a bet whose lookup succeeds calls addEventToCoupon once with the game-screen source. Tapping a bet that resolves to null calls nothing. onDestroy releases the core under the game's key when the screen is removed, and keeps it on a configuration change. The markets slot renders below the header card.